The Java callback code that reverts the picture-in-picture switch in SettingActivity after a failed auto-unlock update still calls resetPipSwitch as a plain static method on SettingActivity. Now that the helper is reached through SettingActivity's companion object, these call sites need updating so the project compiles again and the switch still rolls back on failure.

In CallbackAdapter, two paths undo the switch when a setting change does not go through. onFailure shows the loading_network_error toast. The failed-response path shows bean.msg through showShortToast. Both then call SettingActivity.resetPipSwitch with the target activity and the negated isChecked from the AutoUnlockSetReqBean. The helper is now reached through SettingActivity.Companion instead of as a direct static member, so the current calls probably no longer resolve. I could mark the helper @JvmStatic so the Java callers stay unchanged. But sibling call sites, such as CacheManager and CountDownService.showNotification, are already moving to the explicit Companion form. Following that keeps the convention consistent.

The arguments and their order stay the same, including the inverted isChecked, so behaviour should not change. I still need to check the unseen files for any remaining direct static calls. A test should confirm that both a network failure and an unsuccessful response flip the switch back to the opposite of the requested state.